If the weather screen is closed while its download is still waiting for an answer, the result is still handled once it arrives. With a failing weather service, the user then sees a "couldn't download weather" error toast on a screen they have already left. Once the screen is gone, a late answer should show nothing and should not touch the dead activity.

The weather download probably runs in the background, started after the dialog opens from the tools grid. Its completion handler probably shows the errordownloadingweather toast whenever the answer is bad, without checking whether the fragment or activity is still alive. So a pause, stop and destroy that lands mid-request still leads to a toast, and possibly to use of a destroyed context. I would rather cancel or detach the pending work when the screen goes away, and have the result handler bail out if the host is gone, than just swallow the toast. A guard on the toast alone would leave other UI work running after the screen has closed. The search-proximity flow has related lifecycle cases (pause/resume while waiting for a fix, cancelling that wait), which probably need the same care.

The test points the weather service at a missing path and opens the first tool item. It waits until the server has logged GET /weather, then destroys the activity and drains the main looper. It must pin down that no error toast appears.